The part of the server response handler that reads the ad settings (publisher ID and the interstitial, rewarded video and banner unit IDs) from the JSON reply is more cluttered than it should be. It creates an empty map that is thrown away at once, and it wraps each plain string key in an explicit object cast before the lookup. I want this block reduced to the essentials so it is easier to read and maintain. The values stored in the code module and the log output must stay exactly the same.

Right now, once the job returns, the handler builds a `JSONParser` over `_res` and assigns a brand-new `Map` to `_root`. It then replaces that map on the very next statement with the result of `_parser.NextObject()`. The empty map is never read, so the allocation does no work. After that, the four fields on `parent.mostCurrent._codemodule` are filled from `_root.Get((Object)("..."))`. Since `Get` accepts an `Object` and a string literal already is one, the casts add noise and nothing else.

I will drop the throwaway allocation and leave `_root` to come straight from `NextObject()`. In the four lookups I will pass the string keys directly. I thought about putting the key names in a table and looping over them. I won't do that, because four explicit assignments to four named fields are easier to read than a mapping step, and a loop would still need a branch to pick the target field. The green log calls that follow and their message text stay as they are.

One edge case needs checking. The comment says malformed text throws and sends control to state 11. Before this change, `_root` held an empty map at the moment of the throw. After it, `_root` keeps whatever value it had before, probably null. I still need to confirm that state 11 and any later state never read `_root`. If one does, removing the allocation would change behaviour on the error path. Missing keys are not affected: `Get` returns the same thing for an absent key with or without the cast, so the strings that `BA.ObjectToString` produces do not change. The declaration of `_root` elsewhere in the resumable sub stays in place and is still needed.

A test should feed a known JSON object containing all four keys and check that `_publisher_id`, `_ad_unit_id_interstitial`, `_ad_unit_id_rewarded_video` and `_ad_unit_id_banner` match the expected values. A second test should send a response with one key missing and check that the stored value is the same as before. A third should send malformed text and check that it still reaches the error state without touching those fields.